When a group-wide mute toggle is rejected by the server, the app still behaves as if it worked, and the switch stays in the new position. Server rejections should instead be treated as failures, and the switch should revert with the server's message shown, so the UI matches the real state.

Right now the background task for the group mute call returns the server's boolean "result" flag. A comment in the code says onSuccess reports isChecked whatever that flag says, so a rejection ends up reported as success. onFail has an empty body, so even a network failure ("网络请求失败") never reaches the view. The user is left with a toggled switch and no feedback.

I'll make a false "result" throw an Exception that carries the server's "msg" string. That routes both rejection and network failure through onFail. There I call mView.onSetGroupBannedSpeakError(!isChecked, t.getMessage()), guarded by a null check on mView, so the view can restore the previous switch state and show the reason. I prefer this to branching on the returned boolean in onSuccess, because it gives every failure one path. The view method probably needs checking, or adding, in the contract and the implementation. "msg" may be empty or null, and the view should cope with that. A test should cover three cases: result false calls the error callback with the inverted state and the server message, result true still succeeds, and a null response reports the network error.